The error hook on the API client's callback base class is named `onError2`, which reads like a leftover and doesn't match the `onError` used by the SDK's own listener and init callbacks. Rename it to `onError` so callback code is consistent and readable.

Right now the nested `Callback` class in `ApiClient` has an empty `onError2(Exception)` hook. The response handler calls it when the body is null, when the response is not successful (passing `response.getException()`), and when a `JsonCallback` fails to parse the body or its `onResponse` throws. The comment describing that path names `onError2` too. Nothing about the behaviour is wrong. The name is the problem, since the other callback types in the project use `onError`.

This is a pure rename, with no aliasing and no deprecated bridge method. If I left a forwarding `onError2`, overrides would silently stop firing. So every subclass has to move in the same change: `UserUpdateCallback`, `UserCreateCallback`, the anonymous callback in `SafetyNetAttestor`, and the several anonymous callbacks in `ProtectionManager`. Their `@Override` annotations will make the compiler flag any I miss. A test should confirm that an empty body, an error status, and a JSON parse failure each reach the overridden `onError`.